Font weights are passed to FontsManager.setFont as bare integers (1, 2, 3) at every call site, such as the offers list items. Readers can't tell which weight a number means, and a wrong number fails only at runtime. Callers should name the weight they want, light, medium or bold.

Right now setFont in OffersAdapter gives offerText and btnInstall weight 2 and offerTypeText weight 1. Those numbers mean something only because the FontsManager constructor pairs 1 with the light asset, 2 with medium and 3 with bold. Its doc says any other value throws NoSuchElementException and leaves the view unchanged. Nothing at the call site shows the meaning. I'm giving FontsManager named constants, LIGHT, MEDIUM and BOLD, and using them both where the constructor builds the pairs and at every caller. That keeps the mapping in one place. I'm keeping the int parameter rather than switching to an enum, so the Kotlin and Java callers change only in their arguments and setFont keeps its signature.

The constants need to keep the old values 1, 2 and 3 so behaviour doesn't change. The other call sites need the same edit: CompleteDialog, ContactDialog, OffersActivity and LoadingDialog. A test should check that each constant picks the expected typeface, and that an unknown value still throws.